The screen code, starting with ScopeCloser, refers to Kotlin and coroutine types through short names whose meaning is unclear, such as z_2, fd.c_2 and j_2.a. Readers cannot tell what the close channel is or what it carries. It should read in terms of the real standard-library and coroutine types, with behaviour unchanged.

ScopeCloser keeps the DataSource it is given. It builds its channel with j_2.a(0, 7, null), and close() pushes z_2.a into it through s(). The comment says closing only sends one unit value and leaves source alone. Nothing in the class says this is a Unit value going into a channel with no buffer. I read the 0 as a rendezvous capacity and the 7 as probably a defaults mask, so I spell the call out as ChannelKt.Channel with Channel.RENDEZVOUS and BufferOverflow.SUSPEND. The field type becomes Channel and the value becomes Unit.INSTANCE.

close() is not suspending, so the send has to stay non-suspending too. I use offer, which keeps that. trySend would hand back a result that the caller here would just drop. On a rendezvous channel, offer probably delivers only when a receiver is already waiting. That is worth noticing, but I am not changing it in this rename.

The same renames run through ContentLambda and ContentLoader2:
- Function0 and Function2 take the place of the short lambda types.
- Continuation and coroutineScope appear where the opaque names were.
- IntrinsicsKt.getCOROUTINE_SUSPENDED() replaces the old suspended marker.

A test should check three things. First, close() returns without suspending when no receiver is present. Second, a waiting receiver gets Unit. Third, source is not touched.